The keyboard search-action listener for the edit dialog is typed against the unclear `d.f` dialog type and presses the positive button through an opaque `i(...)` call. It should work with a standard AppCompat `AlertDialog`, so it matches the dialog show listener that now passes one, and the code reads plainly.

Right now `EditorActionListener` keeps a `d.f` and, when the IME action is `IME_ACTION_SEARCH`, calls `dialog.i(BUTTON_POSITIVE).performClick()`. Any other action returns false, so default handling still applies. The show listener that builds it is switching its field and constructor to `androidx.appcompat.app.AlertDialog` and already passes that dialog in. This class therefore has to take the same type, or the call won't compile. `getButton(BUTTON_POSITIVE)` is the standard way to reach the positive button. I'll change the field type, the constructor parameter, the import and the header comment, and leave the control flow alone.

The behaviour should not change. A search action clicks the positive button, which runs the same validating click handler as a tap, and the listener returns true. All other actions still return false. Other callers that construct this listener with a `d.f` probably need a look. A test should pin that search triggers the positive button's click listener exactly once and returns true, and that other action IDs return false without clicking.